Three Robolectric test classes (the login, water drawer and profile tests) each keep their own private copy of the code that reads a stored session value from the session SharedPreferences. The copies are identical in effect. That lookup should live once in the shared test helper so the suites cannot drift apart.

Today LoginActivityTest, WaterDrawerActivityTest and ProfileActivityTest each define a private session(int key). Each one opens the preferences file named by R.string.spref_sess in MODE_PRIVATE and returns the string stored under the key resource, or null. The LoginActivityTest version is an instance method that uses its own app field. The other two fetch the application through RuntimeEnvironment. The Ui helper already holds the shared steps, including signIn, which stores the session the way the app does, so it is the natural home for the matching read.

I'll add a static session(int key) to Ui. It gets the application through RuntimeEnvironment.getApplication() so it needs no per-test state. It returns null when the key is missing, because several tests assert null after logout or a failed login. Ui needs imports for Context and RuntimeEnvironment. The callers then switch to Ui.session and drop their private copies and any imports that become unused, such as Context in ProfileActivityTest and SharedPreferences in LoginActivityTest. The existing assertions stay as they are and show that behaviour is unchanged.